Sharing a stat card to the note app opens a new note whose text and image parameter arrive double-encoded. The note shows percent-escaped garbage instead of the share text, and the image URL doesn't parse. Both values should arrive as the plain strings we send.

In ShareStatActivity the share flow builds a deep link to note/new. It passes the img value, a JSON array holding the uploaded file URL, through URLEncoder.encode. It does the same for the share_content string. Then it hands both to Uri.Builder.appendQueryParameter, which percent-encodes again. The receiver decodes only once, so it gets literal %22 and %5B sequences instead of quotes and brackets. The one-argument URLEncoder.encode also turns spaces into plus signs, which appendQueryParameter then escapes as well. The fix is to pass the raw strings and let the builder encode once. I'm not adding a decode step on the reading side, because other apps produce these links too.

This drops the last use of the java.net.URLEncoder import, so that import goes. The same double encoding exists in InsightShareActivity and IgetTask, and they need the same fix. A Robolectric test should click the share button, capture the started intent, and check two things. getQueryParameter("content") must equal the resource string exactly, and img must start with ["http.